In the purchase dialog, when a purchase has no chapter serials, the grade layout is built and a default grade is selected. After that, the user's first manual grade pick does not request updated pricing. The first real user selection should trigger pricing like any later one.

Right now the `initialSelection` flag is documented as staying true until the first `selectGradeView` call, and it suppresses pricing for that call. In the branch where `purchaseParams.getChapterSerials()` is empty, `initGradeLayout(view)` runs and probably selects a default grade itself. If that path never goes through `selectGradeView`, or if the flag stays set for some other reason, the flag stays true. The user's first tap then gets treated as the initial selection and no pricing request goes out. Where the flag is set to true and how `initGradeLayout` uses it still need a look.

The simplest fix is to clear `initialSelection` right after `initGradeLayout` returns in that branch. That ties the flag to layout construction instead of to the first selection call, and I'll reword the field comment to match. The chapter-serials branch needs checking for the same issue. A test should open the dialog with no chapter serials and assert that no pricing request fires during setup. It should also assert that the user's first grade change does fire one.